Some local variable names in AppUtils say nothing about what they hold. The day-difference helper uses d1 and d2, and the image-name helper uses str. Readers have to trace the code to follow the date arithmetic. These should get descriptive names, and behaviour must stay exactly the same.

In the day-difference method, the first-time value is formatted to a "yyyy-MM-dd" string with the Vancouver time zone and parsed back as d1. The current date is normalised the same way as d2. The difference d2 minus d1 is checked against zero, and -1 is returned when it is not positive. Calling these firstDate and today makes the sign of the subtraction obvious. Further down, in the method that builds the info array, the formatted "yyyyMMddHHmmssSSSS" string called str is really a timestamp that becomes the ".jpg" file name, so timestamp fits it better.

This is only a rename of locals. The formats, the time zone, the comparison and the return values all stay the same. Only these method bodies in AppUtils and one parameter name in the LocationHelper interface are touched, so no callers are affected. The LocationHelper parameter rename belongs to the same tidy-up. Existing tests on the day-difference result, including the -1 case for a non-positive difference, and on the image file name format should still pass without changes.